The markdown plugins still build against the in-house rendering classes, such as the theme type used by LatexSpan. The app is moving its rendering onto the Markwon library and CommonMark nodes. The plugins need to compile and behave the same against Markwon's types, so the old layer can go.

LatexSpan extends AsyncDrawableSpan and holds a `props` theme field, plus the `fit` flag. Its constructor hands the theme, drawable, eventTable and backslash flag to super. Both the field and the constructor use base.MarkdownTheme. The other plugins are switching to io.noties.markwon.core.MarkwonTheme; ThemePlugin, for example, now configures a MarkwonTheme.Builder through its setter methods. If this class keeps the old type, a Markwon theme can't be passed through it. I'll retype the field and the constructor parameter to MarkwonTheme, which means changing the import as well as both declarations. I won't add an adapter between the two themes, since that keeps both layers alive.

I still need to check that AsyncDrawableSpan's constructor accepts a MarkwonTheme. I also need to update every site that builds a LatexSpan or reads `props`. The draw code should only use fields the new theme actually exposes. A test should build a LatexSpan from a MarkwonTheme and confirm it measures and draws as it did before.